The settings screen has two tabs, desktop and main menu, above a swipeable pager. The pager is wired through unclear single-letter calls. The highlighted tab and the remembered current tab are not reliably updated when the user swipes between pages or taps a tab. Whichever page is visible, its tab should always be highlighted and recorded as current.

Today the activity sets up its pager with three overloads all named `a` (adapter, starting item 0, page listener). `PageChangeListener` implements an interface called `Z` with methods `a(int)`, `a(int, float)` and `b(int)`. Its page-selected branch already calls `activity.onFirstPageSelected()` for page 0, so the activity has to provide that hook and its page-1 counterpart. I'll add both to the activity. Each sets `currentTab` (0 or 1) and then highlights the tab, through `selectDeskTopTab(this)` or `selectMainMenuTab()`. That keeps the tab state in one place, which both swipes and taps can reuse instead of each keeping its own copy.

I'll move the pager onto the support `ViewPager` API: `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. The listener then implements `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes three arguments. The tricky case is tapping the tab of the page already showing. `setCurrentItem` to the same index probably fires no page-selected event, so the tab click handler must call the hooks itself. A test should check two things: swiping to page 1 sets `currentTab` to 1 and highlights the main-menu tab, and tapping the desktop tab while on page 0 still highlights it.